Several trade UI tests check the market or the seller's trade list after buying, listing, repricing or withdrawing an account. They do this by launching a fresh main activity and reading its trade tab. That does not show whether the screen already open on the tab picks up the change, and it piles extra activities onto the test host. The search test also only types a keyword and never presses the search button, so it does not follow what a user does. The tests should check the tab the user is actually on, reloaded in place, and should search the way a user does.

In these tests, `tradeTab(MainActivity)` switches the home `ViewPager` to item 2 and returns the view of whichever fragment is a `HomeTradeFragment`. When a test wants to confirm that the market changed after an action, it calls `tradeTab(start(null))` or `tradeTab(start(seller))` again and reads `market(...)` from that. Each of those calls builds a brand-new `MainActivity`, so the assertion holds only because a fresh load shows the new server state. It says nothing about whether the tab the user already has open can show it. In the seller test the same thing happens in the middle of the flow: `myTrades(tradeTab(start(seller)), 1)` is called twice, each time on a new activity.

I want the tests to hold on to the `MainActivity` they started and check that same tab. That needs a way to reach the fragment itself, not just its view, so I'll split the lookup into a helper that returns the `HomeTradeFragment`. It keeps the existing "no trade tab" assertion error, and `tradeTab` becomes a thin wrapper over it. On top of that goes a small helper that calls the fragment's `refresh()`, lets `Host.settle()` drain pending work, and returns the market texts. Calling `refresh()` stands in for the user pulling to reload. I'll need to confirm that `HomeTradeFragment.refresh()` is accessible from the test and that it reloads the market list; if it only reloads part of the tab, the helper will hand back stale text.

I could instead keep starting new activities and just stop asserting on the old ones. That is simpler, but it keeps the weakness I'm trying to remove, and the launches probably stack activities that `Host.next()` then has to step past. Reloading the existing fragment is closer to real use and keeps each test to one home screen.

For the "my trades" list in the seller test, I'll pass the original `tab` to `myTrades`. I'm assuming `myTrades` itself selects the sub-list and reads current data. There is one ordering detail: after `confirmDialog()` withdraws the listing, the `sold` recycler must be fetched again before checking for "Cancelled". Otherwise it is the list obtained before the withdrawal, which may have been rebound since. After the price dialog, `sold` is already re-fetched. Whether `myTrades` on a live tab actually reloads after these actions still needs a look. If it doesn't, that is a real app bug and the test should expose it rather than hide it.

The search test sets "pet" on `search_edit` and reads results immediately, so it relies on results appearing while typing. A user types and then taps the search button next to the field. I'll settle after typing, then click the sibling view at index 2 of the field's parent. There is no id to use here, so an index is the only handle. That is brittle against layout changes, so I'll leave a comment naming it. This also needs `ViewGroup` and `EditText` imports if they aren't already there; `EditText` is already used unqualified elsewhere in the file, so only `ViewGroup` may need adding.

The assertions themselves stay the same. The purchased "Puzzle account Q3" must be absent from the reloaded market, the listed "Empire account with castles" must appear and then vanish after withdrawal, the repriced row "1007" must show "52.00" and then "Cancelled", and the search must find "Rare pet account". What changes is that every one of them is checked against the activity the user actually has open.